When the content editor saves, any JSON key in a module that the model classes don't name is silently dropped. This affects a module itself and its goods, coupon, groupon and diary objects, and it loses things like a goods item's itemID. Saving should write back every key that came in, untouched, even ones the editor never reads.

Right now ContentModule and its nested objects (ContentGoods, ContentCoupon, ContentVGroup, ContentDiary) are plain fastjson beans. Parsing keeps only the properties they declare, so serializing on save emits only those. Anything else the plugins or server put in the JSON, such as itemID on goods, is gone after a round trip.

Since the classes already use fastjson's @JSONField, I'd rather not hand-merge the saved JSON against the original. I'll give each class an others map, annotated with unwrapped = true on both getter and setter. That collects every key no property claims and flattens it back out when writing. A LinkedHashMap keeps the original key order. Nested objects need their own map, because the module-level one won't see keys inside goods. I still need to check the fastjson version in use actually supports unwrapped maps on deserialization. The J14 test should put itemID into the goods fixture and assert it survives save, alongside the reordered and newly added modules.